In About's options menu, the server-switch entries are held in local variables with cryptic names like ar, br, s, t and u. It is hard to tell which menu entry each refers to. The variables should have descriptive names so the beta-restriction block reads clearly. Behaviour stays the same.

In onCreateOptionsMenu, when server is not "golive", the code adds five menu entries labelled "Internal", "TEST", "BETA", "STAGING" and "LIVE". It keeps each in a local variable named ar, br, s, t and u. When server equals "beta", all five are disabled. The names carry no meaning, so anyone reading the disable block has to look back at the add calls to know which entry is which. It is also easy to miss one by mistake.

I'm renaming each variable after its label: internalItem, testItem, betaItem, stagingItem and liveItem. The variables are local to this method, so nothing else depends on them and nothing else needs to change. Menu titles, their order, the "golive" early return and the beta-only disabling all stay exactly as they are. A test would check that on "beta" all five items are present but disabled, and on other non-golive servers they are enabled.